The serializers' childSerializers arrays (b()) wrap optional fields with an opaque helper, c4.t, and their comments refer to it by that name. Readers cannot tell that this marks a field as nullable. The call sites and comments should say what the wrapper does.

In this serializer, b() returns six child serializers in element order 0..5. Slots 3 and 4 are string serializers wrapped by c4.t. Slot 4 comes from a local, nullableProjectId, and slot 3 is built inline. The doc comment names c4.t as the wrapper for those two slots. Reading the code shows that c4.t makes a serializer accept null, but the name says nothing. The same pattern appears across many model serializers, some using StringSerializer.a and others StringSerializer.INSTANCE.

I am replacing each c4.t call with BuiltinSerializers.nullable and updating the comments that mention the old name. The same applies in the sibling serializers, such as StudioReasonSerializer, SyncOpSerializer and ProjectLayoutSerializer. The nullable helper probably needs to exist with the same behaviour as the old one, and that still needs a check. Array order and which slots get wrapped do not change, so the descriptors should stay compatible. A test should round-trip a SearchHit with null values in slots 3 and 4 and check the encoded output against the old output.